Our JSON model classes, including the orientation-aware value wrapper and the Sentry and billing models, use a project-local annotation instead of Moshi's, so Moshi likely generates no adapters for them. They should get generated adapters. Callers also need an easy way to drop wrappers holding no value in either orientation.

Right now `OrientationAwareValue` is marked with a bare `@JsonClass` imported from `io.privonor.wave`, with no `generateAdapter` argument. It is unclear what that annotation does, but Moshi's codegen only acts on `com.squareup.moshi.JsonClass` with `generateAdapter = true`, so this class probably gets no generated adapter. The same holds for `SentryEx`, `SentryEvent` and `PendingRequestInfo`. I am switching to Moshi's own annotation and turning on generation rather than leaning on reflection. The VAST parsing code should import Moshi's adapter, reader, writer, Moshi, polymorphic factory and `Types` directly, and `JsonName` becomes an alias of `Json`. Other files that import the local names still need checking.

I am also adding `nonEmptyOrientation()`. It returns the wrapper itself, or null when both `portrait` and `landscape` are null, which can only happen when `T` is nullable. A test should check that both-null gives null, that either one set gives back the same instance, and that a generic instance round-trips through the generated adapter.